The paged query in DBAccess runs a count query to fill in the total row count, then leaves that count result set and its statement open. Every paged query therefore leaks JDBC resources on the connection. The count query's resources should be released every time, including when reading the count fails.

In the paging path, DBAccess builds a count query from selectSql, runs it through ormanager.querySQL, calls next() on the returned ResultSet, and passes getInt(1) to roll.setTotalRowCount. Nothing closes that ResultSet or its Statement. The connection stays in use for the following ormanager.query call, so the cursor is probably held until the connection itself closes. Under steady paging that can use up the driver's open-cursor limit. If next() or getInt throws, the leak is the same.

I'll wrap the read in try/finally. In the finally block I get the statement from resultset.getStatement(), close the result set, then close the statement if it isn't null. getStatement can return null for some result sets, so the null check matters. I close the statement as well because querySQL probably creates one per call, and the caller can only reach it through the result set. The existing import list needs java.sql.Statement. A test should confirm that both the result set and the statement are closed after a normal paged query and after a failure in next() or getInt. It should also confirm the total row count is unchanged.